The binding class for the lottery rule dialog implements an interface with the unclear name f5.a_2. It finds its child views through an equally unclear helper, wh.a_2.i, and it reads resources from R$id and R$layout rather than R.id and R.layout. Because of this, it cannot be passed to code that expects a standard androidx ViewBinding, and it is hard to read next to the other binding classes. I want this class, like the other bindings, to follow the normal androidx ViewBinding contract and resource references, with no change to how it binds or fails.

Today DialogLotteryRuleBinding declares f5.a_2 as its interface. Its inflate method inflates R$layout.dialog_lottery_rule detached from the parent and then adds the result with addView when attachToParent is true. A null parent in that case still throws a NullPointerException. The bind method runs inside a labelled missingId block. It looks up lotteryRuleClose, lotteryRuleEmpty, lotteryRuleRecyclerView and lotteryRuleTitle in that order through wh.a_2.i, and it breaks out on the first null so the exception names only that id. lotteryRuleEmpty is left as a plain, uncast View, so it may sit on any view type.

The binding classes are being moved together onto androidx.viewbinding.ViewBinding. Lookups go through a single shared findChildViewById helper, and resources come through com.cylazo.R. GiftDetailBinding, AdapterMomentListBinding and VipPlanBinding get the same treatment. Since GiftDetailBinding already uses R.id, the R$id form here is just inconsistent. I could call rootView.findViewById directly instead. I prefer one helper called the same way everywhere, because then every class keeps the same lookup behaviour. I still need to check that the helper searches the same views, whether it includes the root itself or only its children, as wh.a_2.i does today.

The order of the lookups and the break-on-null flow must stay exactly as they are, so that a missing view still produces the same exception naming the first absent id. The casts also stay as they are: ImageView, RecyclerView and TextView are checked, and lotteryRuleEmpty keeps no cast. ViewBinding requires a getRoot that returns a View. The existing getRoot probably returns the LinearLayout root, which satisfies that as a covariant return, but I should confirm it. Beyond this class, any callers typed against f5.a_2 need a look. The shared helper must exist and be importable as app.util2.ViewBindings, and the remaining binding files still need the same edits.

A test should inflate the real layout and check that every field is bound and that getRoot returns the inflated LinearLayout. It should also assert that the instance is a ViewBinding. For each of the four ids, it should remove that view and check that the exception message names it. It should put a non-ImageView on lotteryRuleEmpty and check that binding still works. Finally, it should inflate with attachToParent true and check that the root is added to the parent.